When a survey's composite control node picks a negative choice, for example -1 from an empty random node, advancing the flow crashes with an out-of-range access instead of ending the branch. A negative choice should be treated like an out-of-range one and yield -1.

Right now the flow controller calls getNextIndex on the composite control and gets compositeIndex. It guards only the upper bound: if compositeIndex is at least model.getNodes().size(), index becomes -1. Otherwise it calls model.getNodes().get(compositeIndex) and recurses on that nested node. The existing comment admits that a negative value, such as -1 from an empty random node, is not caught and reaches get(). That throws instead of producing the -1 sentinel the caller already handles for out-of-range choices.

The smallest fix is to add compositeIndex < 0 to the same guard, so every invalid index takes the -1 path. I'd rather do that than special-case empty random nodes inside getNextIndex, because other sources of negative values would also be covered. I also need to update the comment. Tests should cover a composite whose random child is empty, an index equal to size, and a valid index of 0 that still recurses.